Shutting down the HTTP manager can leave worker threads stuck. An idle worker waiting on an empty queue never notices that shutdown happened, and cancelling a request can crash if a worker finishes its message mid-check. Workers should exit promptly on shutdown, and cancel should be reliable.

The worker loop waits on lock while queue is empty. The comment says the running check lets shutdown end a waiting worker, but nothing inside that inner loop reads running. So a notify that arrives with the queue still empty just sends the worker back to lock.wait(), and it never leaves. I'll test running at the top of each pass through the empty-queue loop and return when it is false. Checking before each wait also covers a worker that reaches the loop after shutdown has already flipped the flag. A test should start the manager with an empty queue, call shutdown, and assert that the worker threads terminate.

In cancel, the loop over workers reads workers[i].currentMessage three separate times. A worker can clear that field between the null check and getRequestId(), which gives a NullPointerException. I'll read it once into a local and use only that. This doesn't stop a message from finishing just as it is flagged cancelled, but it removes the crash. Whether currentMessage is volatile still needs a look.